The income and expenditure records screen no longer builds against the current presenter layer. Its presenter now exposes its operations under different names, so the screen's calls no longer resolve. These operations load the income list for a time range, load one record's bookkeeping page, export the shop's data and email an export file. The screen needs to compile and behave as before. That means the same time range with ":00" and ":59" appended, the same paging and the same export and email flow. It matters because the rest of the app is being moved onto the same presenter conventions, and this screen blocks the build.

This activity extends BaseMvpActivity with IncomeRecordPresenter. It reaches the presenter through four operations under names it knows: loadIncomeRecords for the paged income list over a time range, loadRecordPage for one record's bookkeeping entries, exportData to start a report export, and sendExportEmail to mail the exported file to an address. Every income-list call adds ":00" to beginTime and ":59" to endTime, so the range covers whole minutes. The export call does the same.

The presenter now names these operations getPaymentIncomeList, getPageList, getExportDataByShop and sendEmail. The old names are gone, so the activity fails to compile. Other screens are moving onto the same presenter conventions in this work. Some now attach the view with mPresenter.view = this, some expose layoutId as a property, and some switch to renamed presenter calls. This screen is one more caller that has to follow.

I could put the old names back on the presenter as thin forwarding methods. That would keep two vocabularies alive for the same requests, and the other callers are being moved onto the presenter's names rather than shimmed. So I rename the call sites here and change nothing else. The arguments, their order and the surrounding logic all stay as they are. The time strings are built the same way. The pageNo and bookkeepingPageNo counters are incremented and reset exactly where they are now. The loadMoreEnd fallbacks that check the tag against 10 stay put. The email path still checks CommonUtils.isEmail, dismisses the dialog and then passes req.fileKey with the address.

Several call sites need the change. The initial load uses pageNo. The expense list's load-more listener increments pageNo. The bookkeeping list's load-more listener increments bookkeepingPageNo. The item click resets bookkeepingPageNo to 1 and takes the recordId. The first-page handler selects index 0 and loads that record. The date-picker callback reloads the income list. That last one passes bookkeepingPageNo rather than pageNo. I carry the argument over unchanged because this task is only the rename, but it probably deserves its own look later. The profit report button fires the exportReport analytics event before exporting, and that order should stay.

Beyond this file, I still need to check the presenter's parameter types for the renamed methods. They should take the two strings plus an Int for the list, the recordId type plus an Int for the page, and two strings for the email. I also need to check that the IncomeRecord view interface this activity implements hasn't changed its callback signatures. The other screens show List parameters becoming MutableList, so any callback here with a List argument may need the same treatment.

A test should check that each user action still reaches the right presenter call with the same arguments. Opening the screen should request the list for the formatted range with page 1. Load-more should send the next page only when the tag is 10. Clicking an expense row should request page 1 for that row's recordId. The export button should request an export for the same range. A valid email should trigger the send with the file key, and an invalid one should not.